The phone-state check in AppData relies on an opaque helper, a_2.w, which is imported from an ExoPlayer mediacodec package. That is an odd dependency for a permission test. The check should ask Android directly whether READ_PHONE_STATE is granted. If it is not, the code should keep returning "NTFND" right away.

Right now the branch calls a_2.w(activity) and compares the result with PackageManager.PERMISSION_GRANTED. When the two differ, it returns "NTFND" before anything is saved to preferences or used as the operator name. The name a_2.w is unclear, and it comes from a media library package that has nothing to do with permissions. Nothing in the call even says which permission is being checked. I'll replace it with activity.checkSelfPermission(Manifest.permission.READ_PHONE_STATE), which states the permission and returns the same kind of grant constant. That means the comparison and the early return can stay exactly as they are.

I need to import android.Manifest and drop the a_2 import. Activity.checkSelfPermission needs API 23, so I should check the minSdk, or use ContextCompat if lower versions matter. Other files are being cleaned of similar a_2 references in the same way. A test should confirm that a denied grant returns "NTFND" and writes nothing, and that a granted one moves on to the operator lookup.